The cancellation-account screen refers to its loading/empty-state view under a name and calls that no longer match how the other activities use the shared layout. It should use the same shared view and vocabulary so the screens stay consistent and keep building together.

Right now the screen works through an emptyStateLayout field. In initViews it calls setLoadingEnabled(false) on it, and once a non-empty flexValues list arrives it calls showContent(). The sibling activities are moving to a single loadingLayout with showContent, showEmpty and related calls. So this screen is probably the odd one out, and likely no longer compiles once the old name disappears. I'll point both call sites at loadingLayout. In setup, the matching switch is setReloadEnabled(false). The reason list is fixed and paging is already off, so a reload action makes little sense here. I'm keeping the change to these two calls and not restructuring anything.

The data path stays the same. A null or empty result still leaves the list and the layout as they were. The inner size() != 0 check is redundant but harmless, so I'll leave it. I still need to confirm where loadingLayout is declared or bound for this activity, whether in the layout or in BaseActivity, and that setReloadEnabled exists there. A test should check two things: a non-empty reasons list switches the layout to content, and an empty or null list leaves the layout untouched.